When the offline-count reply for a conversation shows the server is ahead, the consumer fetches newer messages. Its callback is an untyped data callback, so callers get no typed list of messages. Callers should get a typed list of FMessage results.

OfflineCountConsumer holds a DataCallback along with the ReportModel, lastColundTime, the FConversation, the userId and a DatabaseHelper. When the server count is ahead of local state, it fetches newer messages and reports back through that callback. Because DataCallback is not typed to a list of messages, every caller has to cast or unpack the result itself. The fix is to change both the field and the constructor parameter to ListCallback<FMessage> and to import FMessage. I prefer that to keeping DataCallback and casting inside the consumer, because the compiler then checks the element type for every caller.

Everywhere this consumer is built, probably inside ReportModel, the call now has to pass a ListCallback<FMessage>. The body that delivers results needs a look to confirm it hands over a list of FMessage. The empty-result and error paths need the same check. A test should confirm that the callback receives the fetched messages as a typed list when the server is ahead.